DeclarationResultDto has no Kotlin-style positional accessors, so callers cannot destructure it into its nine values as they can with other data classes. It should expose them in declaration order, amountInRial first and totalAmountInRial last, and match the related DTOs.

DeclarationResultDto holds nine double fields: amountInRial, cif, importValueInRial, tax, redCrescent, waste, cifTwelvePerThousand, assetAmountInRial and totalAmountInRial. It has a companion serializer accessor, but it has no componentN methods. That means code treating it like a Kotlin data class can't destructure it. CarDeclarationResultDto gets the same treatment with twenty accessors, so the goal is probably consistency across the declaration result types.

I'll add component1 through component9 as final methods returning primitive double. The numbering has to follow the constructor and field order exactly, because destructuring is positional and a swap would silently give the wrong value. The car DTO uses nullable Double; this one stays primitive to match its fields. Call sites and any copy or equals support still need a look. A test should destructure a known instance and check each of the nine values in order.